On the coin ledger page, tapping 选择日期 opens a date picker whose 取消 and 确定 controls are hard to use and read. They should sit on one row, 取消 flush at the left edge and 确定 flush at the right. Their text should contrast strongly with that row's background and be large enough to read comfortably. A test should hold this in place.

The ledger test already taps through to the ledger and checks its rows, so the picker check belongs after the spent-record assertion. It should tap the header's tv_dianbi_date_select_picker with the same fingerTap helper, then take the latest popup window from the Robolectric shadow application. The complaint is about the picker's button row, tv_pop_cancel and tv_pop_confirm. Probably their layout lets the two sit out of line or inset from the edges. The text colour or size probably makes them hard to read on the row's background, so the popup layout and its styles need a look.

I pin the outcome rather than the layout's internals. Both on-screen locations must share a y. Cancel's x must be 0, and confirm's right edge must equal the picker's width. Then I read the parent row's background as a ColorDrawable and require a contrast above 4.5 for each word's current text colour. I also require a text size of at least 16sp, scaled by scaledDensity so font-scale settings are respected. The cast assumes a plain colour background on that row, so the layout has to provide one.